KnownSbpPackages reports a missing required packages element through a helper with an unclear name, `b0_2.i`, imported from an unclear package. The missing-field report should go through the kotlinx.serialization plugin helper, so the failure is readable and consistent with the other serializable models.

Today the deserializing constructor `KnownSbpPackages(int seen1, List packages)` checks bit 0 of `seen1`. When that bit is clear, it calls `b0_2.i(seen1, 1, KnownSbpPackagesSerializer.descriptor)` and then `throw null`. The behaviour is right: construction never succeeds without packages. But the helper's name says nothing about its purpose, and other models use named helpers. I'll switch this call to `PluginExceptionsKt.throwMissingFieldException` with the same arguments and change the import to `kotlinx.serialization.internal.PluginExceptionsKt`.

The argument order for the new helper is the same (seen mask, required mask, descriptor), so the bitmask logic stays as it is. `throw null` remains as the fallback. Other models are moving to the same helper. `b0_2` probably has further uses elsewhere that still need a look. A test should decode JSON with no packages key and expect a missing-field exception, and should decode a payload that has the key and check the list.